In the four-button switch (SW4) settings editor, a button assigned to toggle a scene does not carry that scene's transition settings. The virtual switch already toggles a scene with the transition configured in the scene editor, for example a slow dim in an "Evening" scene. The SW4 loses it, and the lights change with no transition. The SW4 should apply the same dimming and colour transition time and steps as the virtual switch, so both switch types behave the same for the same scene.

When EditSwitch4SettingFragment builds its scene toggle list, each SwitchOptionModel gets the scene type id, the scene name and a modeId of -1. No transition values are set on it. Whatever writeSceneToggle later sends for dim and colour transitions is therefore probably just the model's defaults, not what the user configured in the scene. The scene's transitions live on its detail rows: group details, or single-device details. The option model never looks at them.

I want to fill the option's dim transition time and steps, and its CCT transition time and steps, using the same precedence that writeSceneToggle relies on. That order is the first group detail for the scene's sceneNum, then the first single detail, otherwise 0. I'll query sceneMainDao.findOneGroupDetailWithSceneNum. Only when that returns null will I call findOneSingleDetailWithSceneNum, so the second query is skipped when a group detail exists. If both are null I leave the setters alone, and the model's defaults stand in for the 0 case. I should confirm those defaults really are zero. The mapping is direct: getDimmingTransTime and getDimmingTransSteps feed the dim setters, and getColorTransTime and getColorTransSteps feed the CCT setters. I'll note the precedence in a short comment so it stays aligned with writeSceneToggle. I copy the values at list-build time rather than looking them up at send time, because the virtual switch path probably does the same and the option model is what gets persisted.

The switch-settings test should now cover SW4 alongside VSW. It should start a mesh with DT6, SW4 and VSW, and set a transition on the Evening scene. Then, for each switch, it should pick the first scene in rv_scene_toggle_list and assert that the written transition values match the scene's.